Many of the tree-to-XML exporters build a DataRefXmlWriter in their export method and never use it. The import and the local variable are dead weight that raise unused-variable warnings. They are clutter that hides what each exporter actually writes, and they should go. The XML output must stay exactly as it is.

In ProgramExpansionTreeToXml, the export method creates the element under the current tag name. It then builds both a DataRefXmlWriter and a ProgramTypeDataRefXmlWriter from the same elementBuilder. Only the program-type writer appears to be used. The generic writer is constructed and dropped, so its import exists only for that line. The same pattern shows up in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml, and ExpansionGoalTreeToXml. In those, the writer is created right before the element is returned.

I'll delete the local and its import in each class rather than suppressing the warnings. I'm assuming construction has no side effects on elementBuilder, so removing it shouldn't change the output. DataRefXmlWriter's constructor still needs a look to confirm that. Other exporters that really call the generic writer must keep it. Existing export tests should pin down identical XML, including the program type reference.